On the explanation-videos screen, tapping a video and then leaving before its stream address arrives still opens the player afterwards, on a screen the user has already left. That should not happen. The XML feed that lists the videos also leaves its network stream open after parsing.

In ExplainVideoCF, the handler case that builds the playUrl bundle always calls startActivity with a PlayerActivity intent. It does this even when the result comes back after the user has left the screen. By then the fragment is detached, so it either launches a player nobody asked for or fails because it has no host. The fix is to check isAdded() just before startActivity. That keeps the bundle and intent as they are and only drops the launch once the fragment has left its screen. MyVideoCF's handler gets the same guard. There I put isAdded() into the existing msg.what check.

Separately, the background parse passes webUrl.openStream() straight into the InputSource, and nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block, so it is closed whether parsing succeeds or throws. That needs an InputStream import. The test should tap a video, destroy the host activity before the stream arrives, wait a couple of seconds, and then assert that no activity was started.